When someone sends me a second message while my chat inbox is still loading our conversation, the inbox can fail to list that person at all. This happens in the window after the inbox has read his room's last message but before it has loaded his status. A message that lands during the first load should show up like any other: the sender appears in the list with the newest message text. Otherwise I can miss a live conversation.

In `OneToOneChatHistoryViewModel`, every `onChildAdded` callback appends a history entry to `tempMsgList`. That includes messages that arrive after the first load. The size of `tempMsgList` is the target that `setUserStatus` compares `tempChatList` against. If a second message from the same room arrives after the room's last message is read but before his status comes back, `tempMsgList` holds two entries for one room. `tempChatList` can probably only ever reach one for that room, so the comparison never matches and the list is probably never published with him in it.

The target should count rooms, not messages. So I will add a history entry to `tempMsgList` only when no existing entry has the same `groupChatRoomId` and `hisId`. Matching on both fields keeps group rooms and one-to-one rooms distinct, and two different rooms still add two entries. I prefer this to resetting or recounting the list on every callback, because it changes nothing else about how entries are built. The comment above the add has to change to say that each room is added once, however many of its messages arrive. The newest text presumably still reaches the screen through the existing matching on `groupChatRoomId` or `hisId`, which I still need to confirm.

The test should reproduce the timing exactly. It sends one message, opens the home screen on the notification tab, and runs the main looper one task at a time until the fragment's view model has a non-empty `tempMsgList`. Then it sends "Are you there?" and asserts that the page eventually shows both "Hana" and that text.